Closing a cursor from the reloadable database facade twice, for example an explicit close inside Kotlin's use block, which closes it again, should do no harm. Later queries on the same database must still return rows. Callers cannot always avoid a double close, and a broken shared food database would fail every later lookup.

ReloadableSQLiteDatabaseFacade wraps a SQLiteDatabase and hands out cursors from rawQuery. A DelegateReloader decides whether and how to swap the underlying database. I suspect the cursor it returns does its bookkeeping on every close, probably releasing a reference or lowering a count of open cursors that the facade uses to decide when the delegate can be closed or replaced. A second close of the same cursor then releases twice, and the next rawQuery can fail. I still need to confirm the exact mechanism in the wrapper. The cleaner fix is to make close idempotent per cursor, so the release happens once no matter how often close is called. Clamping a shared counter at zero would hide the mismatch and could take away a reference that another open cursor still holds.

For the test I want nothing else to interfere. I'll use an in-memory database from SQLiteDatabase.create(null) and a reloader whose isReloadNeeded is false and whose reload returns null. The test closes a cursor inside use, then runs a second query and asserts that moveToFirst is true. This needs the SQLiteDatabase import in the test file.